The video listener classes check their constructor arguments for null through an unclearly named helper, `k.f` from `j7.k`. Use the standard Kotlin runtime null-check instead, so the intent reads plainly and these files no longer depend on that opaque helper. Runtime behaviour should stay the same.

Today the constructor of VideoOnScreenCostingSingleTagListener calls `k.f(aliyunPlayerSkinActivity, "aliyunPlayerSkinActivity")` and then wraps the activity in a WeakReference. What `j7.k` is remains unclear, but its use with a value and a parameter name suggests it is a not-null parameter check. I plan to replace it with `Intrinsics.checkNotNullParameter`, which states that intent outright and comes from the Kotlin stdlib, which the project probably already ships. Adding a hand-written null check or a custom helper would drift from the convention the sibling listeners share, so I keep the same call shape, argument and message string.

The same swap is needed in every listener in this package that imports `j7.k`, including the Video and AdvertVideo variants. In AdvertVideoOnInfoListener it also applies to the `infoBean` check in `onInfo`. Any other `j7.k` users still need a search. I should also look at whether the exception type and message on a null argument match what `k.f` threw. A test should pass null to the constructor and expect it to fail, and pass a real activity and expect it to be stored.